The enemy's combat code checks the hero's state with bare numbers (7, 8, 15, 16, 12, 13) and even with the enemy's own constants, so it is hard to tell which hero states an enemy attack ignores or which hero attacks land. I want these checks written in terms of the hero's named states, with game behaviour unchanged, so the rules can be read and safely adjusted.

Right now the block where the hero's attacks hit the enemy tests `screen.character.type` against 8, 7, 15 and 16. The comment calls these the character's attack states. The guard on enemy attacks is worse. It compares the character's type against `ATTACK`, 13, 12, `DEFANCE` and `KICK`, and three of those names resolve to Enemy's own constants. The comment says the intent is the character's cross jump, landing, hurt, special and dying states (5, 13, 12, 11 and 14). That check works only if Enemy's numbering happens to line up with the character's. Someone reading `KICK` there would reasonably think it means the hero's kick, which is wrong. The hit reaction is also started with `perform_action((byte) 12)`.

I'll use the state constants that `Characters` already defines: KICK, PUNCH, PUNCH1 and PUNCH2 for the attacks; CROSS_JUMP, AFTER_JUMP, HURT, SPECIAL and DIED for the guard; and HURT for the reaction. This follows the same cleanup going on in `Characters.perform_action` and `MainCanvas`. I'd rather not add local aliases in Enemy, because that would keep two sources of truth. The risk is that the behaviour could change quietly, so I still need to confirm that each `Characters` constant equals the number it replaces. A test should pin down three things. A hero attack lands only on its last frame in those four states. Enemy punches, and DZord's PUNCH1 or KICK, do nothing while the hero is in any of the five excluded states. Outside level 5 a hit still triggers the HURT action.